In RedPacketManagerImpl's polling-interval logic, the variables finalSleep and middleSleep give no hint of the durations they hold or which time band each one covers. That makes the sleep selection harder to read and review. They should be renamed to say what interval they represent, with behaviour left exactly as it is.

The polling interval is picked from how far away startDate is from nowDate. Once the start time has passed, the sleep is 1000 ms. Before that, if timeClock is strictly greater than two hours, the sleep is middleSleep, which is 3600000. If it is strictly greater than two minutes, the sleep is finalSleep, which is 60000. Otherwise it is 1000. The names describe a position in a sequence ("middle", "final") rather than a duration, and "middle" even belongs to the longest wait. Renaming them to hourSleep and minuteSleep makes each assignment read as what it is. I could have used named static constants instead, but a local rename is the smallest change and leaves the structure alone.

The values, the strict ">" comparisons and the comment examples all stay the same, so the boundary cases still hold. Exactly two hours still gives 60,000 ms and exactly two minutes still gives 1000 ms. Nothing outside this method refers to these locals. Any test for this method should pin those two boundaries and the three-hour case, to show the rename changes nothing.